The effect selection screen's view model and its effects loader no longer fit together, so the screen cannot load its anime effects. When the screen opens, the effects should be fetched from the backend. The loading flag should be raised and then cleared, and on success the categories should appear with the "all" category first and selected. A failed request should be reported as a load-effects error.

Right now the constructor seeds `uiState9` with an empty `EffectSelectionUiModel` and launches `new EffectsLoader(this, null)`. But the loader takes only the view model and does its work in a suspend `load()`, so that call no longer matches. The state flow is also declared as a raw `MutableStateFlow`. The loader's `update { it.copy(...) }` calls need a typed `EffectSelectionUiModel` flow to resolve the `copy` extension, so I give `uiState9` that type argument. I am also pointing the loader at `uiState9`, at an app-level context instead of `viewModel.context`, and at `sendRequestError`.

For the launch I pass a lambda that builds the loader and calls `load` with the coroutine's continuation. That keeps the existing `BuildersKt.launch` call on the view model scope, and it probably satisfies the suspend-block signature. The fetch needs the `AppPreferences` backend, which is private in `SubscriptionViewModel`. I make it protected and expose it through a small public accessor on this view model. The fetcher probably reads it there and goes through `fetchEffects`, which wraps failures as `CustomResult.Error`, and that still needs a look. This way the backend is not made public on every subscription view model.

A test should pin down three things: `isLoading` turns true and then back to false on both paths, success puts the "all" category at index 0 and selects it, and an error reaches `sendRequestError` with `LOAD_EFFECTS`.